On the report form, choosing a store type and then pressing reset empties the category field on screen. A later submit still gets past the "请选择分类" check, because the earlier choice is remembered. After a reset, submitting without picking a category again should show "请选择分类", and the same should hold for dealer type.

Today `valid()` in ReportActivity decides whether a category and dealer type are chosen by checking `mStoreType` and `mDealerType` for null. Reset apparently only clears the displayed text in `mStoreTypeNameEt` and `mDealerTypeNameEt` and leaves those fields set. So the form looks empty but still validates. I could clear the fields in the reset handler too. Instead I'll have `valid()` look at what is displayed, using `StringUtils.isEmpty` on the two name EditTexts, which matches the name and address checks. I'll note that in the comment above `valid()`. The remaining risk is that the stale `mStoreType` may still be sent with the submission. I should check that submit reads from the displayed choice or is overwritten when the user picks again.

In ReportTest I'll choose a store type before resetting. Then I'll fill in the name, submit, and assert the toast is "请选择分类". After that I'll re-choose the store type and dealer type and go on with the existing flow.